The scan job's ScanProgress is called "options" everywhere: the field, the constructor parameter, the accessor and the javadoc. Yet it holds per-table progress counters such as differences and future timestamps. The misleading name should become "progress" across the job interface, its implementation and callers, so readers understand what it is.

Right now ScanJobImpl keeps a ScanProgress in a field named options, takes it as a constructor parameter named options, and hands it out through getOptions(), which is declared on the ScanJob interface. Callers such as BatchComparisonCallback use job.getOptions().addFuture(1) and addDifferences(1). So the object is clearly a progress tracker, not configuration, and the accessor's javadoc already says "Return the progress metadata". The name is misleading. TimestampScanner.addJob also calls its parameter options, with a javadoc describing "Table process options".

This is a pure rename with no change in behavior. I rename the field, the constructor parameter and the accessor to progress and getProgress(), and update the ScanJob interface, the addJob parameter and its javadoc, and every call site. I could keep getOptions() as a deprecated alias, but ScanJob looks internal, so a clean rename is simpler. Other implementers or callers of getOptions() probably exist in files I haven't touched yet, so the compiler has to confirm that none remain. Existing tests only need to compile and pass unchanged. No new test is needed.